When the wallpaper scene loads a feed image, the sprites are swapped on a background thread while the engine's update thread is also working on them and handling touches. The swap needs to happen on the update thread so the scene stays consistent. The feed download test has to keep working once that is true.

Right now applyBitmap runs on the BitmapLoadTask thread. It hands only the old sprite's removal to the engine as a SpriteRemover, then builds the new sprite and attaches it to adviserSprite directly from the background thread. That races with the update thread. I'm moving the whole swap into one runnable posted to service.getEngine(): detach the old sprite, create the new one, attach it. Sending only the removal through the engine would still leave the attach racing. I'll copy textureRegion into a final local first, so the runnable doesn't read a field that a later load could overwrite. scheduleLoad should also return early until createScene has set the camera. Otherwise items set too early would try to load before there is a scene to show them in.

The catch for tests is that currentSprite now only changes once the engine runs its updates. In FeedDownloadTest I'll keep the WallpaperService, create the engine with onCreateEngine, and call onVisibilityChanged(true) before reading wallpaperScene. My guess is that this starts the engine's updates so the posted swap actually runs. The await helper also probably needs to move the looper clock forward instead of only idling. Tests should pin down two things: a loaded bitmap leaves currentSprite null and adviserSprite empty until the engine updates, and items set before createScene show up once the scene exists.